Several custom views import the generated styleable class under the alias DataCardAttributes. That name has nothing to do with data cards. In the Lottie progress bar view it makes readers stop and check what each attribute reference points to. The styleable lookups should read in the usual Android way, straight from the module's R class. Behaviour must not change: the same attributes are read with the same defaults.

Right now the progress bar view imports ru.sylalio.lanmenix.R.styleable as DataCardAttributes. It obtains its typed array with DataCardAttributes.LanmenixLottieProgressBarView and reads animateEnabled (default true, ANDed with isAccessibilityEnabled), message (falling back to StringResources.loading) and hideImmediately (default false) before recycling. The alias is only a label, but it suggests data cards where none are involved. The same alias sits in the button loader, main informer, bottom buttons block, delivery type view and filters-with-badge view. Some of those alias resources.R.styleable rather than the lanmenix R, so each file has to keep importing the R it already used. Other files may still use the alias and probably need a look.

I could pick a better alias, but plain R.styleable is what Android developers expect, and it leaves nothing to decode. So I import R and qualify every reference as R.styleable.X. In this file, nothing else is referenced through R, so the import doesn't clash with the other aliases such as IdResources or StringResources. Since only names change, the compiler is the main check. A quick inflation test should still confirm the defaults: animateEnabled true when accessibility is on, the loading string as the message fallback, and hideImmediately false.